In AgreementPromptActivity's onCreate, the orientation branch stores PolicyDialog's orientation in a one-use local variable before passing it to setRequestedOrientation. This is a small readability cleanup: the branch should read as one direct call, with the behaviour left exactly as it is.

In onCreate, when the app targets P or later and the device runs O up to but not including P, the code only logs a NativeLog message. In every other case it reads PolicyDialog.getInstance().getOrientation() into a local named direction and then calls setRequestedOrientation with it. The local is used once and adds nothing, so I'll inline the getter call into the setRequestedOrientation argument. I'm leaving the encoded log arguments, the version condition, the later PolicyDialog.getInstance().attach(this) call and the super.onCreate call untouched.

The order of calls stays the same. getOrientation is still called once, before setRequestedOrientation, so any side effect or value it returns is handled as before. No other code refers to the local, so nothing else needs to change. There's no new behaviour for a test to cover. An existing check that the activity's requested orientation equals PolicyDialog's orientation outside the O-to-pre-P logging branch should still pass as it is.